The two background tasks that talk to the relay board keep the 8-bit relay state in a private field named `test`. One task sends this value and the other reads it back. The name makes the value look like leftover debugging, when it is actually the bitmask where bit i is relay i. The same field name appears in the copied digital fragment. I want this field renamed in all of those tasks to a name that says what it holds. Comments that mention it should match. Behaviour must stay exactly the same.

Today the sending task builds its int field `test` from eight checks, index 7 down to 0, each done with `checkAndGet_isCheckedValue_by_checkbox_container_basket(id_jp, i)`. A checked box ORs in its bit. An unchecked box ANDs with a constant that clears that bit, such as 0x007f for bit 7. The result goes to `snmp.SnmoSetNew` as the value to write and is logged as "result codice relay". `RiceviSegnale` does the reverse. In the background it parses the reply with `Integer.parseInt` into its own `test` field. It resets the field to 0x0000 on "no", on a `NumberFormatException`, or on any other exception. Then `onPostExecute` tests each bit and calls `setCheckBoxe(row_id_JP, i, ...)`.

So the field is not a test of anything. It is the relay bitmask. The existing comments already call it "the mask built by InvioSegnale", so the code and its own documentation use different words for the same thing. That mismatch is the whole reason for this work. Anyone reading `test = test | 0x0080` has to work out that it is a state value and not a flag for a test mode.

I will rename it to `mask` in both inner classes and make no other edits. The eight near-identical if/else blocks suggest collapsing into a loop over `1 << i`, with the clearing constants derived instead of written out. I am not doing that here. A pure rename is easy to review and cannot change behaviour. A loop rewrite would need its own check that the AND constants still do the same job. Each of those constants also clears every bit above 8, not just its own bit, and I do not want to change that by accident while tidying.

There are a few things to watch. The new name must not shadow or collide with anything already called `mask` in these `AsyncTask` subclasses or the enclosing fragment. I still need to look for a local, parameter or outer field with that name before renaming. The comments that mention the field need rewording. The one in `onPostExecute` says that after a failed read the value is 0, so every relay is stored as off, and it should name the field by its new name. The log string "result codice relay" stays as it is, because only the variable printed changes. The initial value 0x0000 and the 0 fallbacks in the error paths stay unchanged.

The copied fragment, `Jp_digitale_Fragment_copy`, has the same two tasks with the same `test` field. Its sender reads `checkBoxes[i].isChecked()` directly and passes the value to `SnmoSetNew`. Its receiver decodes the reply the same way. I rename it there too, so the two places do not drift apart in naming. A rename like this only works if every use of the field in each class is caught, since Java will not compile with a leftover reference in a class whose field is gone. I will also search for any remaining stray `test` identifiers in those classes.

A test should pin down that nothing observable changes. For the send path, a given checkbox pattern must still produce the same int handed to `SnmoSetNew`. Relays 0 and 3 checked should give 9, and all unchecked should give 0. For the read path, a reply of "9" should turn on relays 0 and 3 and turn off the rest. A reply of "no", a non-numeric reply, or a thrown exception should leave every relay stored as off and show the unable-to-connect text.